The forget-password screen's data binding still gets its layout, view and binding-variable identifiers from the separate resources holders (LayoutIds, ViewIds, BindingIds). It also still imports HeaderView from the passwordmanager widgets package. The other binding implementations in app.binding2 are moving to the app's generated R and BR classes and to the HeaderView under es.valrelor.portalonce.presentation.widget. This screen should do the same, so that its ids and header type match what the layouts and sibling bindings use and the screen still inflates and binds its presenter.

Today ForgetPasswordBindingImpl builds its included-layouts table from LayoutIds.layout_select_method_forget_password and LayoutIds.layout_no_method_forget_password, assigned to slots 4 and 5. Its SparseIntArray maps ViewIds.forgetToolbar, forgetScrollView, header and forgetContainer to slots 3, 6, 7 and 8. When the presenter is set, it sets dirty bit 0x4 and notifies with BindingIds.presenter. All of these go through the resources package. The sibling bindings, ChangePasswordBindingImpl, SelectorFormBindingImpl and ResetPasswordBindingImpl, are switching to es.valrelor.passwordmanager.R, and ChangePasswordBindingImpl and ResetPasswordBindingImpl also to BR. Leaving this class on the old holders would keep that dependency alive. If those values drift from the real generated ids, the lookups would miss.

The fix is a straight substitution: R.layout for the two included layouts, R.id for the four views, BR.presenter for the notification. I import R and BR explicitly because the class lives in app.binding2 rather than the app package. The slot numbers, layout tag names and dirty-flag logic stay exactly as they are. Only the source of each id changes, so the view array layout and rebind behaviour are untouched. HeaderView now comes from es.valrelor.portalonce.presentation.widget, as in the other bindings. The parent ForgetPasswordBinding probably declares its header field with the old type, so it likely needs the same import change. It and the layout XML still need a look.

I also need to check that R actually contains forgetToolbar, forgetScrollView, header and forgetContainer, plus both included layouts. A test should inflate the forget-password layout and confirm the binding finds the toolbar, header and container. It should also confirm both included layouts are bound and that setting a presenter triggers a rebind without a ClassCastException on the header.